The generated-style factory classes, including the one that builds DeviceProvider, are typed against opaque names (bmh.d_2 for the factory contract and bmv.a_2 for dependency providers). These names say nothing about what they are. They also tie the factories to types that the rest of the injection setup should not need to know about. The factories should be declared in terms of the standard Dagger factory contract and standard javax.inject providers, as the sibling factories are becoming. That makes them readable and lets them plug straight into a normal Dagger graph without changing how any instance is built.

Right now DeviceProviderFactory implements bmh.d_2 and holds nine dependencies, each typed as bmv.a_2 of some type: BatterySaverProvider, AppInfo, YearClassProvider, device, NetworkStateMonitor, Application, GooglePlayUtils, DeviceMetaProvider and BoolParameterProvider. Both the constructor and the static create method take those same nine bmv.a_2 parameters. From how the class uses them, bmh.d_2 probably plays the factory role and bmv.a_2 the provider role. The class comment says each get() resolves every dependency again and builds a new DeviceProvider, which is provider-style use. Still, the names are unclear, and anyone reading or wiring this class has to guess at that.

What I want is for the class to state those roles with the real types. It should implement dagger.internal.Factory, and every field, constructor parameter and create parameter should be a javax.inject.Provider of the same element type it holds today. The other factories in this batch are moving the same way: AdvertisingIdProviderFactory, AppStorageFactory, AppStoreFactory, SessionStoreFactory, SessionTimerFactory and ReporterDataFactory. The module should end up with one vocabulary rather than a mix.

I'll do a straight type substitution. One alternative would be to keep bmv.a_2 and add adapters or bridging overloads of create that accept javax.inject.Provider. That would leave two parallel signatures and keep the unclear types alive, which is the problem I'm trying to remove. I also won't restructure the class, for example by caching the DeviceProvider or folding create into the constructor. The comments say each get() builds a new DeviceProvider with its own init guard, and create is kept as a static entry point next to newDeviceProvider. Both behaviours should stay exactly as they are. The field names, the parameter order and the assignments in the constructor also stay the same, so callers only see a change in parameter types.

There are a few edge cases. This class implements the factory interface raw, without a type argument, just as AdvertisingIdProviderFactory and ReporterDataFactory do, while AppStorageFactory and others are parameterised. I'll keep it raw for this pass to avoid touching get()'s declared return type. Adding the DeviceProvider type argument would be a reasonable follow-up, but only once I've checked that the get() signature matches. Several sibling factories also swap bmh.f_2.b for Preconditions.checkNotNullFromProvides in their provide methods. I need to check whether this file's get() or newDeviceProvider path calls bmh.f_2 anywhere, and apply the same swap if it does. I'll use fully qualified names as the siblings do, so no import changes are needed.

Other code has to follow. Every caller of this constructor or of DeviceProviderFactory.create now has to pass javax.inject.Provider instances. That is probably the component or module code that builds the graph. Whatever currently hands in bmv.a_2 objects needs a look. If bmv.a_2 doesn't already implement javax.inject.Provider, those call sites must change too. ReporterDataFactory takes a provider of DeviceProvider, so its wiring has to line up as well.

A test should pin down that create and the constructor accept javax.inject.Provider arguments and produce a working factory. It should check that two get() calls return two distinct DeviceProvider instances, and that get() calls each dependency provider again each time. Stub providers that count their get() calls would do for that. Beyond the test, a successful compile of the whole graph is the main check that every caller was moved over.